Text set in a custom font through MyCustomTextView does not show up correctly. setFontType passes the font name it receives straight to the asset manager, but the font pickers only pass a bare file name, and the fonts live under a subfolder of assets. The main editor's font listener also points at the wrong folder. Any chosen font should load from that folder, so text renders in the font the user picks. The view should also rely on the standard AppCompat text view, the standard drawable loading and the project's own styleable attributes rather than on unclear helper classes.

Today MyCustomTextView extends a class named v0_2 whose role is unclear. It reads its attributes through StyleableAttrs.customTextView and loads its rounded selection background through ResourceUtils.DrawableLoader. Along the way it fetches ResourceUtils.typedValueCache into a local it never uses. setFontType calls Typeface.createFromAsset with the name exactly as given, skipping null or empty names. The font adapters list files under assets/ss_fonts and hand back only the file name, so the lookup misses the folder and createFromAsset probably throws.

My fix is to prefix the name with "ss_fonts/" inside setFontType. I am not changing what callers pass, because every adapter already hands over a bare name, and doing the join in one place keeps callers simple. The empty check stays as it is, so a blank name still leaves the current typeface alone. MainEditorFontSelectListener builds a "fonts/" path, so it has to move to "ss_fonts/" as well, along with its precedence comment, or the editor and this view would disagree. While I am here I will switch the superclass to AppCompatTextView and use R.styleable.MyCustomTextView and ResourcesCompat.getDrawable, and drop the unused TypedValue local. NameArtDialogSelectColorView gets the same treatment. The R.styleable entries must exist in the project's attrs, which I still need to check.

A test should confirm that setFontType with a name from the adapter list loads from ss_fonts without throwing, and that a null or empty name leaves the typeface unchanged. It should also check that the rounded_light_gray_bg background is still drawn behind the text when the view is selected. A name that already includes the folder would now be doubled, so any caller passing full paths needs a look.